When a navigation to a new screen is requested while the bottom sheet is collapsing, the sheet can settle back at expanded instead of hiding. When that happens, the requested traversal is never applied. The user stays on the old content while the new screen's show notification fires. The requested screen should always end up displayed, however the sheet settles, before its traversal completes.

Today a traversal that arrives during the collapse animation is stored in pendingTraversal and pendingCallback. Only the hidden-state branch of the state callback actually calls performTraversal. When the destination's top is an InfoScreen, it returns early so the callback can complete once the sheet re-expands. The STATE_EXPANDED branch assumes that has already happened. It only calls notifyShowed on the destination InfoScreen. So if the sheet bounces back to expanded without ever reaching hidden, the traversal is never performed, yet the screen is told it was shown.

I want the expanded branch to apply the traversal itself when the hidden path has not already done so. Checking the view contents to infer this seems fragile. Instead I'll track it explicitly with a boolean set just before performTraversal in the hidden branch. The expanded branch performs the traversal only when the flag is still false. That keeps the normal hide-then-expand path from running the traversal twice. The flag must be reset where pendingTraversal and pendingCallback are cleared before onTraversalCompleted fires. Otherwise a stale true would leak into the next traversal. Other callers of performTraversal probably don't need the flag, but that still needs a look.

A test should pin down two things. When the sheet goes expanded without hiding, the destination view is attached exactly once and notifyShowed is called. On the hide-then-expand path, performTraversal runs only once.